The add page crashes when there are no categories to pick from. That happens when every category in the navigation is itself an add page, so the category list handed to the fragment is empty. Opening the page in that state should not crash. No category should be selected, and pressing submit should show a short message saying there is no category to choose, rather than posting a request.

In onCreate the fragment reads mList from the "listBean" argument, and the comment there assumes the list is never empty. After building one radio button per entry, initCheckbox calls rdiaoGoroup.check(0) and then sets choickItem = mList.get(0) before it attaches the listener. With an empty list the get(0) call throws, so the page dies as soon as it is built. The list is empty whenever every category is an add page, which is a legitimate configuration.

I'll do the initial check and the choickItem assignment only when mList.size() > 0. Otherwise the group stays unchecked and choickItem stays null. Filtering the data upstream would not help, because an empty list is a real state. That moves the problem to getData: it would go on to build params from a null choickItem. So I'm adding one more branch after the content and title checks. It shows a toast, "没有可选的分类", and returns null, like the other validation failures. The caller in HeadNaviActivity already treats null as "validation failed, a toast has been shown" and skips the commit thread. The onCreate comment and the getData javadoc need updating to match.

A test should open the fragment with an empty list and confirm there is no crash and nothing is checked. It should then fill in content and title and confirm getData returns null. With a non-empty list, entry 0 should still be preselected and getData should return params as it does now.